The screen for opening a DPS account fails in several ways. If the open-account or DPS-details response can't be parsed, the user gets no feedback. The back button leaves the screen even while products are still loading. Tapping submit before the balance arrives can crash the app. The download helper may leave its input stream open. Each path should end in a clear, graceful outcome.

Right now both JSON-parsing catch blocks in OpenDpsActivity only call printStackTrace, so a malformed response leaves the user looking at a screen that never resolves. I'll call the existing alertDialogProcessing helper from those blocks with a message that fits each case. For the account-opening confirmation, the message should tell the user to check their accounts before retrying, because the request may already have gone through. In onBackPressed, super.onBackPressed() runs unconditionally before the "buttonAction" == "1" check, so the activity closes whatever the toast branch says. Moving the super call inside the loaded branch lets the loading toast actually keep the user on the screen.

The validation `when` uses currentBalance!!.toDouble(). That throws a NullPointerException if the balance request hasn't returned yet. I'll add a branch before the comparison that shows a "please wait" toast and returns false when currentBalance is null. The existing semantics stay: only a strictly larger amount fails. In the background fetch, the input stream isn't closed on every path, so I'll close it in a finally block with its own try, so a close failure is only logged. I need to confirm inputStream is declared nullable and outside the try. Tests should check four things: back is blocked until buttonAction is "1", submit with a null balance returns false without crashing, malformed JSON shows the dialog, and the stream is closed on both success and exception.